Several activities, OrderActivity among them, pass raw integer IDs such as 2131427690 to setContentView instead of naming their layouts. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each activity should reference its layout by name so the code stays correct and understandable.

Right now OrderActivity's onCreate calls super.onCreate and then setContentView(2131427690). That literal is a generated resource ID. It says nothing about which layout is meant, and it only holds as long as the build assigns the same number to that layout. Adding or removing any resource can shift the IDs, and then this activity inflates the wrong screen or crashes. The same pattern appears across many activities, so I'm fixing them together: each gets an import of com.ixnenex.app.R and its literal replaced with the matching R.layout field. For OrderActivity that field is R.layout.repository_order_activity. I'm not keeping the literals and adding comments, because a comment can't stop the number from drifting.

The risk is mapping a number to the wrong layout name. Each mapping needs checking against the current generated R, and each referenced layout file must actually exist, or the build fails. A simple launch test per activity should confirm the expected root view inflates.